Several fields in the game code have misleading names. SplashEffect.gap actually counts an enemy's remaining hits, and SplashEffect.scoreStep is the vertical drop each time a sprite reaches the edge. The names should say what the fields hold, so readers stop misreading them, and PlayTest has to keep compiling and passing.

The per-enemy int starts at 2, and the tests treat it as hits left: after one bullet hits, they expect it to be 1, and "a bullet hits" waits for it to drop below 2. So it should be called health. The static scoreStep has nothing to do with scoring. It is added to spriteY at the left edge and copied into MovingSprite.y_offset per level, so it should be called dropStep. The same cleanup covers GameObject, where value becomes level and layer becomes height, and the SplashEffect constructor parameters. The tests never touch those, so they need no edits there. This is a rename only, and behaviour must not change.

In PlayTest I update three references. The await condition in the bullet test, the equality check after a hit, and the per-level assertion that MovingSprite.y_offset equals the drop step all need the new names. The assertions keep their values, since the same expectations should still hold. Any other references to the old names in the project probably still need a search so the build does not break.